The Dashboard 3 tests do not cover the case where a user leaves the dashboard while its widgets are still busy, for example while the check-in history widget is counting up or views are still being laid out. Late callbacks that run after the activity is backed out of and destroyed could crash the app, and no test would notice. I want a regression test for this: close the dashboard mid-animation, let pending work run out, and require that nothing throws.

The test class drives Dashboard3Activity through Robolectric with a signed-in user from ContainerTestSupport and a stub server. It already checks layout and the navigation from tiles and quick actions, using helpers like idleUntil, widgetOn and clickable. No test yet checks teardown while the widgets are still animating. That is where leftover animator or layout callbacks would touch views or fragments that are already gone.

To get a real mid-flight state, I pause the ShadowChoreographer so frames only advance when the clock does. Otherwise Robolectric could run the animations to completion right away. I build and set up the activity with the dashboard intent. Then I wait with idleUntil until the CheckInHistoryDashboardWidget's count TextView shows some text, which tells me the data has arrived and the count-up has started. Then I call onBackPressed, drive the controller through pause, stop and destroy, and idle the main looper for two seconds with idleFor and a java.time.Duration. That lets any queued frame callbacks or posted runnables fire after destruction. The test has no assertions. Passing means nothing threw. I need imports for Looper, ShadowChoreographer, Duration and the widget class.

One thing to check is that idleUntil still advances the clock enough for the widget to load while the choreographer is paused. Another is that calling onBackPressed and then destroy() does not fail in its own way, since onBackPressed may already finish the activity. I also need to confirm that the paused choreographer setting does not leak into other tests. If it does, it should be reset.